When a user posts advice on a look, any text containing "%" or "+" comes back changed. A plus sign turns into a space, and a percent sign can garble or break the message. The advice should be stored and shown exactly as the user typed it.

Today the presenter only swaps spaces for %20 before building PostAdvice.RequestValues. The readers then URL-decode the text. A literal "+" decodes to a space, and a literal "%" is read as the start of an escape sequence, so "Belt + loafers = 100% sharper" cannot survive. The simplest fix keeps the scheme the code already uses: percent-encode the characters that decoding would misread. I don't want a full URLEncoder pass, because it would also encode "@" and "#". Whether mentions and hashtags are meant to travel unencoded needs a look, but the current code clearly expects them raw, so I leave them alone.

Order matters. "%" has to be escaped to %25 first. Otherwise the %2B and %20 sequences I produce would be escaped a second time. Other reserved characters such as "&" or "=" may still need checking against how the readers parse the text. The test should post advice containing "+", "%" and spaces. It should check that the advice text displays exactly as typed, and that copying it puts that same text on the clipboard.